The horizontal goods row in the designer recommendation card and the goods collection module talk to their over-scroll "load more" adapter through different, inconsistently named calls for the same job. They should share one vocabulary for reporting drag state and setting the module, so the behaviour stays aligned and easier to maintain.

Right now DesignerRecommendVH forwards the tracker's state to goodsAdapter through setScrollState, both from onStateChanged and from the delayed click that opens the avatar link with a value of 1. It assigns the fashion module with setModule. GoodsCollectionVM does the same job through its own naming: a DragTracker.Callback with onDrag and onTrigger that calls setDragOffset. Both feed an over-scroll load-more adapter. I am aligning them on one interface. The adapter receives updateLoadMoreStatus and updateModule, and the tracker callback becomes DragCallback with onStateChanged and onDragEnd. Both call sites then read the same way. I am not adding a thin alias on each side, because that would leave two names for one operation.

The adapter and tracker classes have to be renamed along with every caller. Any other users of the old names still need a look. The null checks on the adapter stay in place. A test should confirm that a state change still reaches the adapter unchanged, that the delayed click still pushes 1, and that a finished drag still opens the collection link.